When a player hits a yeti, the other yetis nearby stay calm. The yeti's hit handler also has a name and signature that don't match the damage callback the game actually calls, so it probably never runs. A hit yeti should rally the yetis around it against the attacker, the way the woolly mammoth should rally other mammoths.

The yeti's damage handler is declared as attackEntityFrom(nb, int). The game's callback is probably a(nb, float), so the override probably never fires and the anger logic never runs. Inside it, when the source entity is a uf, it gathers everything within 32 units on each axis. It then checks each entity with instanceof EntityColdKnight before casting to EntityYeti. That test looks copied from the cold knight. If it ever matched, the cast would fail, so no yeti is ever rallied. I'm renaming the method to a(nb damagesource, float i) and checking instanceof EntityYeti. That makes the check and the cast agree. It is simpler than keeping the knight test and guarding the cast.

EntityWoollyMammoth has the same copied pattern, so it gets the same two fixes. The rest of the handler should be left as it is. A test should hit one yeti with a player and check two things. A second yeti inside the 32-unit box should now target the player. One far outside the box should not. The test should also check that a hit from a non-uf source rallies nobody.